Home's station search crashes when a station has no call sign, genre or logo URL. Instead it should skip that field and keep matching on the others.

Home also leaks broadcast receivers. Each pause/resume cycle, especially after the home key is pressed, leaves the play/pause receiver and the exit receiver registered. Old receivers pile up and keep reacting to broadcasts, and the home-key watcher stays attached after the screen is destroyed.

Going to the background and back any number of times should leave exactly one live receiver of each kind. After destroy, nothing from Home should still be listening.

The filter in the search code calls toLowerCase on getCallSign, getGenre and getLogoUrl without checking for null. Stations parsed from the feed can lack any of these, so typing a query throws. I'll put a null check in front of each branch. That way a station with a missing call sign can still match on its genre or logo URL instead of being dropped.

The receiver problem lies in how lifecycle registration pairs up. onPause keeps playPauseReceiver registered when PlaybackState.homeKeyPressed is true. onResume then registers another one on top of it. On the non-home path, onPause unregisters the receiver but leaves the field pointing at a dead receiver. onResume also creates a fresh ExitReceiver each time without dropping the previous one from the local broadcast manager (the j.a(...) helper), and nothing removes it in onDestroy.

On resume I'll first drop any receiver onPause kept, then clear homeKeyPressed, then register. I'll also unregister the old exitReceiver before replacing it. onPause will null the field after unregistering, so the next resume knows nothing is held. I still need to confirm that unregisterPlayPauseReceiver tolerates a null or unregistered receiver, and that unregistering a null exitReceiver on the very first resume is harmless. I'll avoid guarding each spot with a flag, because PlaybackState already carries flags that have drifted out of sync.

The HomeKeyWatcher is currently a local in initUtilityCallbacks, so nothing can ever unregister it. I'll promote it to a field and call unregister in onDestroy, along with the exitReceiver removal. I should check that initUtilityCallbacks always runs before destroy, or mHomeWatcher would be null there.

The other screens need the same treatment: TopRadioActivity, FavouriteActivity and PlayerActivity each rebuild their receivers on resume. TopRadioActivity probably reuses Home's play/pause receiver through PlaybackState.playerReceiver, so that handoff needs a look too. Tests should drive Home through several pause/resume cycles, with and without the home key. They should assert a single registered play/pause and exit receiver, and that none remain after destroy. They should also check that searching a list containing stations with null fields doesn't throw and still matches on the fields that are present.